The channel-name header binding, like many other view bindings in the databinding package, takes its layout and view ids from `ResourceIds2` rather than from the plugin's own `com.dordavel.channel.plugin.android.R` class. Ids from a second holder can drift from the resources actually packaged with the plugin. If they do, `bind` fails to find a child and `inflate` loads the wrong layout, or none. These bindings should resolve their layouts and child views through the plugin's standard `R` resources, so that inflating and binding the channel-name view keeps matching the real layout.

`ChViewChannelNameBinding.bind` walks a nested chain of lookups. It finds the avatar, two `OperationTimeView` buttons, two `ChLinearLayout` containers and two `ChTextView` name labels with `ViewBindings.findChildViewById`. Before each lookup it assigns the current id to a local `id`, so a missing child can be reported by that id. All seven ids come from `ResourceIds2.id`. `inflate` loads `ResourceIds2.layout.ch_view_channel_name` with `parent, false` and calls `parent.addView` only when `checkAttachToRoot` is set. Where `ResourceIds2` comes from is unclear to me. What matters is that it is a separate id source from the plugin's `R`, and the ids in the XML layout come from `R`.

If those two sources ever disagree, every lookup in the chain can return null and `bind` takes its missing-view path. `inflate` could also point at a layout that isn't the channel-name one. I could keep `ResourceIds2` and try to prove it mirrors `R`. That leaves two sources to keep in step, and the sibling bindings are moving to `R` in the same pass. A mixed state, where some bindings read one holder and some the other, would be harder to reason about than a clean switch.

So I replace the import and qualify every reference with `R`. The field names stay exactly the same: `ch_avatarDefaultTypeChannelProfile`, `ch_buttonDefaultTypeShowOperationTime`, the empty-cover-area variants, `ch_layoutDefaultType`, the text ids and `layout.ch_view_channel_name`. That means `R` must define each of them under the same name. I still need to confirm this for every id, since a missing one is a compile error. The control flow, the casts and the attach-to-parent handling do not change.

Many other bindings get the same change. These include the chat title loading, chats screen loading item, command name and placeholder bindings, the auto-complete header, the message language-change and handling-button items, the see-all button, the toggle button and the full-screen media holder. The full-screen media holder also implements an interface named `a_2`, and I'll move it to `androidx.viewbinding.ViewBinding` like the rest. Remaining uses of `ResourceIds2` across the project still need a sweep.

A test should inflate `ch_view_channel_name` through `inflate`. It should check that `bind` succeeds and that all seven child fields are non-null and of the expected types. It should also check that with `checkAttachToRoot` true the root is added to the parent, and with it false the root is not.